The view-binding classes look up their views through Finder calls named only `a` and `b`. Nobody can tell from those names which lookup is required or whether a cast happens. The bindings should read clearly and say what each lookup does, without changing how views are bound or clicked.

In FeedBackActivity_ViewBinding, the three fields `et_contact`, `et_content` and `tv_current_number` are bound with `finder.b(source, id, description, Class)`. The commit button is fetched with `finder.a(source, id, description)`. The button is then stored as `commitButton` and given ButterKnife's debouncing click listener. Other bindings also use a second `a` overload that takes a view and a class to cast an already-found view. So the name `a` means two different operations, and a reader has to check the signatures to know which is which.

I'll replace these calls with the descriptive Finder methods. Typed lookups become `findRequiredViewAsType` and the untyped lookup becomes `findRequiredView`. In files where a found view is then cast to a field, `castView` is used, and these names probably need checking against the Finder class. The arguments stay exactly as they are, including the description strings used in error messages.

The same rename has to be made in the other _ViewBinding classes so that none of them still calls the single-letter methods. After that, a compile of the whole project should show that no `a`/`b` call on Finder is left. Tests should check that each field still binds to the right id and type, that the commit click still reaches `onClick`, and that rapid repeat taps still send only once.